Several web-service parameter names say the wrong thing. In the receiver-config API, the value that fills the receiver_id path segment is named token, and comments have to explain the mismatch. Names should match what is actually sent, so callers don't pass the wrong value.

In ReceiverConfRetrofitApi, getReceiverConf binds @Path("receiver_id") to a parameter called token. A comment exists only to warn that the id goes in the path even though the name says token. In the same interface, updateReceiver really does take a token, sent in the x-access-tokens header. So "token" means two different things side by side. I want to rename the getReceiverConf parameter to receiverId and drop the apologetic comment, since the name now says what it is. This is better than keeping the comment, because a name that reads correctly can't drift out of date the way a note can.

Retrofit binds by annotation, not by Java parameter name, so the request and the header binding stay the same. The matching renames belong in ReceiverConfWebService and ReceiverConfRetrofitWebService: the service takes receiverId and an authorization value, and updateReceiver's first argument becomes operatorToken. In ReceiverConfWebService the old operatorToken was listed first and the id second, so callers of that interface probably need checking to make sure they pass the id first. A test should pin down that getReceiverConf puts the id into the path and the authorization into the Authorization header.